The menu screen blacks out its bottom 20-pixel band after every state that does not return early, so anything drawn there disappears. Only the state that needs that band cleared should clear it. The MIDlet also needs to prepare the intro music when it starts.

At the end of `paint`, after the big state switch, `CarnivalScreen` fills the rectangle from y 300, 240 wide and 20 high, with black. Every state that falls through loses whatever it drew in that strip, probably soft-key labels or text. One default branch already clears the band itself and then returns, with a comment explaining why. I'll drop the shared clear and keep only that branch's own fill, so it still gets a black band and the other states keep their bottom pixels. Each state that relies on the band being black then has to paint it itself, and each state's paint still needs a look. A test should check that a fall-through state keeps its bottom-band pixels and that the default branch still blacks out the band.

`loadIntroResources` is private, so the MIDlet cannot set up the intro player at launch. I'll make it package-private so `startApp` can call it the same way the menus do when they come back from a game. It calls `carnival.gameCanvas.stopGame()` first, so `gameCanvas` must already exist when `startApp` calls it. `stopGame` only nulls the loop thread, so calling it before any game has run should be harmless.